The pay password view decides which keypad taps are the blank and delete keys by bare position numbers. If the keyboard's key layout changes, the handler silently drifts out of sync. Those positions should come from the keyboard itself, with the same behaviour as now.

Today the item click handler treats any position of 9 or above, other than 10, as a non-digit key. Inside that branch it checks position 11 together with (currentIndex - 1) >= -1. That clears the current box, hides its dot and steps currentIndex back. Position 9 falls through with no effect. The numbers only mean "blank" and "delete" because of the key order that NumberKeyboardView builds. The comment explains them, but nothing ties them to the keyboard. I'll take both values from NumberKeyboardView, so the meaning lives next to the layout that defines it. That fits the other screens being moved off literal item types and request codes. The constants must equal 9 and 11 exactly, and I need to check that they match the keyboard's actual key list.

I'm leaving the literal 10 and the currentIndex condition as they are, so behaviour stays identical. A test should pin three things: a tap on the blank key leaves the boxes untouched, a tap on delete clears the last filled box and its dot, and digit positions still fill boxes in order.